The widget settings screen calls history helpers through names that are due to change. HistoryViewPagerHelper's tab-adding methods and the way History exposes the connection request history are moving to new forms. This screen has to follow that move so it still compiles. It should still show the same connection and station tabs, and still decide in the same way whether to show the history lists or the "no history" note.

Right now the fragment goes through widgetTabs.value and adds a tab for each known name. "CONNECTION" calls addConnectionHistoryTab(tabs, false) and "STATIONTABLE" calls addStationHistoryTab(tabs). Unknown names are skipped. After that it shows the tab layout and view pager if an enabled tab has entries. For connections it reads History.connectionRequestHistory.items, and for stations it reads History.stationHistory.items. The helper methods are being shortened to addConnectionTab and addStationTab, and the connection request history is now read through History.getConnectionRequestHistory(). The old names will no longer resolve here, so this caller has to use the new ones.

I'm only renaming. The arguments, including the false flag, stay the same, and the condition stays the same. && still binds tighter than ||, and stationHistory is still read as a property. I should check that getConnectionRequestHistory() returns the same list as before, and it probably loads it lazily. Any other callers of the old names need updating too. A test should confirm that with only CONNECTION enabled and an empty connection history, the note shows, and that once entries exist the lists appear.